The scroll panel always fills a fixed share of its parent's height, even when its content is short, which leaves an empty band beneath the items. It also sizes itself from the parent's current on-screen height rather than the height it is offered during layout. It should be only as tall as its content, capped at that share. When opened out to full-parent, it should still fill everything.

Right now ScrollLayout.onMeasure reads parent.getHeight() when the parent exists and falls back to the measure spec size only when it doesn't. That value is the parent's last laid-out height, so it can be zero or stale on the first pass or after a resize. Whenever it is positive, the code forces an EXACTLY spec of either the full height or Math.round(parentHeight * defaultHeight). That is why a short menu still takes up the whole share. I'll base the calculation on MeasureSpec.getSize(heightMeasureSpec), the height the parent is actually offering, and drop the View import.

For the normal state I'll pass an AT_MOST spec capped at Math.min(parentHeight, share). The LinearLayout can then wrap its children, and the min keeps a defaultHeight above 1 from growing past the offered height. Full-parent stays EXACTLY at the whole offered height. If the spec size is 0, which is probably the UNSPECIFIED case, the spec passes through unchanged as before. A test should check three things: a few items give a panel shorter than the cap, many items give a panel at the cap, and fullParent gives the full offered height.